The chat media test does not yet check what a user actually experiences. It never checks that sliding a finger away from "hold to talk" before releasing discards the recording. It expects the wrong mark after the voice duration, which the row shows as seconds with a double quote. Playback of the recorded clip depends on a player that knows nothing about the file. The album and camera steps read whatever started first, such as a permission request, instead of the picker or camera. The camera output path does not sit under external storage as it would on a device. It also still prints debug logging. The test should cover these behaviours faithfully and reliably.

The voice part of the test enters voice mode and presses "hold to talk" at the button's exact top-left corner. It waits 2500 ms, releases there, and expects one audio row whose text contains "2'". A leftover line also sends ShadowLog to System.out. This only covers the happy path. It presses on the edge of the button, so whether the touch counts as inside is fragile. It never checks the cancel gesture, where the finger moves above the button before release. The duration mark is also wrong: the row renders seconds with a double quote, so I assert on "2\"" instead.

I want two presses. The first goes 5 px inside the button, holds 1500 ms, and releases 100 px above the button's top. The comment I write says that releasing more than 40 px above drops the recording. 100 px should clear this threshold comfortably. After a short advance the list must still be empty. The second press holds 2200 ms and releases in place, and that gives the voice row. The duration check stays at least 2000, so 2200 leaves margin. I also add a short advance after clicking the voice-mode button so the speak button is laid out before I read its location.

Playback is the next step. Robolectric's ShadowMediaPlayer only plays a data source it has been told about, otherwise it errors. So before tapping rlAudio I register the attachment's path through DataSource.toDataSource with a MediaInfo of 2200 ms, matching the hold time. That should let MessageAudioControl report a playing audio. I do not want to stub the control class itself, because the point is to exercise the real chain from tap to player.

For the album, the test takes the next started-for-result activity and only asserts it is non-null. That is weak. Once permissions are involved, the first queued entry is probably a permission request, not the picker. I add a small helper, lastStarted, that drains getNextStartedActivityForResult and returns the final entry. I call it once after tapping btn_more to clear anything already queued. Then I call it again after "相册" and assert the component is com.matisse.ui.MatisseActivity. I use the same helper for the camera so that its ACTION_IMAGE_CAPTURE assertion looks at the right intent. A plain loop over the shadow queue is simpler than trying to predict how many permission intents precede the real one.

For the camera, the chat builds the photo path through getMediaStoreCompat(). By default Robolectric's public-directory location is not under the external storage root, unlike a device. I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory() so the path the chat asks for lies where a real camera would write it. The test can then create the file at getCurrentPhotoPath() as before.

The helpers that wait for and tap notifications are moving into ImTestBase, alongside similar tidying elsewhere. This file's own private helpers stay as they are, apart from the new lastStarted. The test should pin down four things: a cancelled press leaves zero rows, a held press yields an audio message of at least 2000 ms labelled with a double quote, playback starts, and the album and camera steps launch the picker and the capture intent.